The codebase has accumulated small readability problems that make it harder to maintain. API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 25 or 33. A reader has to recall which Android release each number means, and in places a comment carries the codename instead of the code. Views are fetched with redundant casts on findViewById, and parameter names are unclear. The goal is a cleanup that reads more clearly while leaving every code path, threshold and runtime behaviour exactly as it is today.

In MainActivity, the hotspot-info path branches on Build.VERSION.SDK_INT < 26 to decide between two paths. Below that level it reads the stored WifiConfiguration by reflection. Otherwise it clears the fields and restarts the hotspot. The number is correct, but it means nothing without the comment above it. Elsewhere the same pattern appears: a toggle task uses SDK_INT > 25 with a comment naming N_MR1, and a service uses >= 33 with a comment naming TIRAMISU. I want the named constant in the expression itself, so the comment-as-label is no longer needed. Build.VERSION_CODES.O is 26, so < O keeps the same boundary. > N_MR1 is still a strict comparison against 25, and >= TIRAMISU is still 33. I have to keep each operator exactly as it is, because turning a > into a >= would quietly change which devices take each branch.

The onCreate setup casts every findViewById result to RippleBackground, RelativeLayout, LinearLayout, TextView or CardView. With the generic findViewById in current AndroidX and platform APIs, the declared type of the field or local variable infers the return type, so the casts are noise. Dropping them is safe only as long as each field's declared type still matches the view's class in the layout. A mismatch would still fail at runtime, so this does not loosen anything.

The adapter gets the same treatment. There is the cast of holder to its own type, the unused llbg lookup, and the i and arg0 parameter names. No unit test really applies here. The check is that the build compiles and that the hotspot start and stop flows behave the same above and below API 26.